The paging controls on the entry-detail selection screen misbehave in several ways. If a previous or next page request fails, the page index stays moved even though no new page loaded, so the pager and the data fall out of step. Pressing "last page" before any page count is known can produce a negative index. Typing a non-numeric value into the page-size or go-to-page dialog crashes the screen. Changing the page size keeps the old page index, which may lie beyond the new page count. The pager should stay consistent and never crash.

Today the prev and next buttons probably shift EntityTask's page index before calling loadData with the "prev" or "next" command. The onError callback only shows the message and hides the progress bar. Its comment says EntityTask stays as it was, but that only holds for the task object itself. The index was already moved, so a failed step leaves it one page off. I am not changing when the index moves. Instead, the error path undoes the step: it adds one back after "prev" and subtracts one after "next", and does nothing for other commands such as "query". I should confirm in the button handlers that each step moves the index by exactly one, so this undo matches.

The last-page handler sets the index to getPageCount() minus one. With a count of zero that gives -1, so I clamp the value at 0 with Math.max. Both dialogs parse their input with Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the app crashes. I wrap the parse and just return, which lets the dialog close with nothing reloaded. That matches how both dialogs already ignore out-of-range numbers. When a new page size is accepted, the old index may point past the new last page, so I reset it to 0 before the query. Jumping to the first page is simpler and more predictable than trying to keep the current rows in view.

Tests should cover several cases. A failed "next" or "prev" should leave getPageIndex unchanged from before the click, while a failed "query" should not adjust the index. "Last" with a page count of 0 should set index 0. Empty or alphabetic input in either dialog should not crash and should not reload. A valid new page size should set the index to 0 and issue a query.